The reservation order screen doesn't build against the current networking layer. Its failure callbacks take a parameter of an unclear type, `z`, imported from `b`, instead of the request type the shared `RequestCallbacks` contract probably expects now. Other screens in the project need the same realignment. I want this screen to compile and override `onFailure` correctly again, with its failure handling unchanged: hide the loading indicator and show the error for the returned code.

This activity has six anonymous callbacks, and each one overrides `onFailure(int i, z requestError)`. Only the `b.z` import backs that type, and the name says nothing about what it is. The other callers of `RequestCallbacks` are moving to okhttp's `Request` as the second parameter. Some of them currently use `b.z`, others `errors.RequestError` or `network.RequestError`. The interface itself probably declares `onFailure(int, Request)` now, and I still need to confirm that. If it does, these overrides no longer match, and the `@Override` annotations turn that into a compile error. The fix is to import `okhttp3.Request` in place of `b.z` and change the parameter type in every `onFailure` override here. I'm not adding a local wrapper or adapter type, because the shared contract is what defines the signature and every other caller is converging on the same type.

The method bodies don't change. Each one still calls `hideLoading()` and `showError(i, "")`, and the last one still logs `AppLog.info("", "onFailure")` before `showError`. None of them reads `requestError`, so its type has no effect on behaviour, and I'm leaving the parameter name alone. I need to make sure no override in this file is missed, including the nested ones. The real check is that the module compiles. A useful test would trigger a failure on one of these calls and confirm that loading is hidden and `showError` receives the same error code.